The shared communication list adapter is being made generic over its item and view-holder types, so the inbox and conversation adapters can share date-header logic. The loading RecyclerView wrapper must keep triggering the date-header refresh for them. It should also log through the app's own logging utility instead of the REST client's.

Today `LoadingRecyclerView` checks whether the adapter is a `BaseCommunticationContentAdapter`. If it is, it posts a runnable that casts the adapter and calls `notifyDataSetChangedWithDateHeader()`. The post is deliberate: it makes the header refresh run after the scroll and item-count checks. `BaseCommunticationContentAdapter` now takes two type parameters. `RecentContactContentAdapter` uses it as `<Contact, RecentContactViewHolder>` and `CommunicationContentAdapter` as `<Communication, CommunicationViewHolder>`. Because of that, both the raw `is` check and the raw cast stop compiling. Kotlin also cannot check generic arguments at runtime, so the type check and the cast have to use star projections, `<*, *>`.

Calling `notifyDataSetChangedWithDateHeader()` through a star-projected reference should still work, since that call probably takes no parameters that depend on the type. The posting behaviour and its ordering comment stay as they are. I am also switching the `Log` import from `com.ixrivik.restclient.util` to `com.ixrivik.android.util.logging`. That class needs the same call signatures the view already uses. A test should confirm that both concrete adapters still get the date-header refresh after a data change.